The move-notes bottom sheet does not build. It imports its view binding from a bare `databinding` package instead of the app's generated binding package. It also takes a view model type that is the wrong one for the notes list screen it opens from. It should compile and share the list screen's activity-scoped view model, so that moving notes works again.

MoveDF imports FragmentMoveBinding from `databinding`, but generated bindings live under `com.gv.notes.databinding`, as the sibling dialogs (NewFolderDF, FolderRenamerDF) are being pointed at now. It also asks activityViewModels for `viewmodel.NotesViewModel`. NotesViewModel is abstract, and activityViewModels can probably only create a concrete class. The screen hosting this sheet uses NotesListViewModel, so I switch to that, matching NewFolderDF. Sharing the activity-scoped instance means the sheet sees the same list and selection as the host rather than getting a fresh model.

The sheet probably calls moveNotes and createNewFolder, which NotesViewModel now defines. NotesListViewModel presumably inherits them, and that still needs confirming. collectLatestIn now exists in extensions and GridItemDecoration now takes a Drawable, so every call site in this file needs checking against those signatures. A test should open the sheet from the list screen, confirm it gets the host's view model instance, and check that a move lands notes in the chosen folder, or at the top level for a null folderId.